The audio player screen keeps the stream and the seek-bar updates going after it is closed, and a stream that fails to load leaves the loading dialog up with no feedback. Closing should let go of the player. A load failure should close the screen with the "not found" message.

Right now URLMediaPlayerActivity only handles the failure where setting up the source throws IOException. That path finishes and shows "No se ha encontrado el audio." An error that MediaPlayer reports asynchronously while preparing has no listener. The progress dialog stays open and nothing tells the user. Also, the player is only released in the back/stop path before finish(). If the activity is destroyed another way, mRunnable keeps being posted on mHandler and mediaPlayer is never released.

I'll add an OnErrorListener that does the same as the IOException branch: dismiss the dialog, finish, toast the same text, and return true so no completion callback follows. I'll also override onDestroy to remove mRunnable's callbacks and release the player if it is still non-null. The null check matters because the existing stop path already releases it and sets it to null. A test should drive setup, pause, stop and destroy, then assert the shadow player is in END and nothing is left scheduled. It should also invoke the error listener and check that the dialog is gone, the activity is finishing, and the toast text is correct.